The news list sometimes shows the wrong items after fast refreshes or scrolling. A response that arrives after the user has moved to another page is still applied as if it belonged to the current page. It then replaces or appends data it shouldn't. Stale responses should be ignored so the list matches the page actually shown.

Right now loadData reads getmView().getPage() when it builds the getHomeNewsList request. In onFreshSuccess it reads the page from the view a second time to decide between setRecyclerData (page 1) and addRecyclerData (any other page). Those two reads can differ. If the user pulls to refresh while a page-3 load is still in flight, the page-3 response arrives after the page has been reset to 1 and wipes the list with page-3 items. The reverse case appends page-1 items as if they were a later page.

I'll capture the page once in a final local, requestedPage, and use it for the request. The response handler then drops anything whose requestedPage no longer equals the view's current page, and branches on requestedPage itself. Cancelling in-flight requests would be another option, but I'm not sure the add/observer plumbing supports that cleanly. A guard on the page number is simpler. One catch: two requests for the same page number can't be told apart, so two overlapping page-1 refreshes both still apply. Tests should check that a response for a page other than the current one is dropped, and that page 1 replaces the list while later pages append.